The order list screen crashes when the fragment is made visible before its view exists or before its view model is set up, as can happen inside a pager. It should open reliably and show the order list when it first becomes visible, without crashing.

Right now setUserVisibleHint acts on every visible hint. It calls view!!.findViewById for orderListLV and sets up a LinearLayoutManager, and it probably uses viewModel further down. A pager can deliver the visible hint before onCreateView or onViewCreated has run. When that happens, view is null and the !! throws. The lateinit viewModel may also not be assigned yet, which gives an uninitialized-property error. I'll guard the body so it runs only when the hint is true, view is non-null, and ::viewModel.isInitialized holds.

The guard alone would lose that early hint, and the list would never be set up. So at the end of view setup, right after observeViewModel(), I replay it by calling setUserVisibleHint(true) if userVisibleHint is already true. I assume viewModel is assigned before that point; that still needs checking. A later hint will repeat the setup, which looks harmless but is worth a look. A test should set the hint before the view is created, confirm nothing crashes, and confirm the list is set up once the view exists.